When a company QR code is scanned, the company-info download uses its own hard-coded address. That address does not match the one the app keeps centrally for this request, so the two can drift apart, and test builds cannot point the scan at another server. The scan should fetch from the shared company-info address with the scanned code filled in. A failed or stopped download should leave no partial archive behind.

Today the scan builds its URL inline with String.format and hands it to the old DownLoadAccessser from the net package, calling execute(url, null, downloadManager). The DownloadParameter already carries a save path of temp.zip under Settings.CACHE_PATH and a temp path of temp.zip under Settings.TEMP_PATH. The inline string is not the one in ApiUrls.DOWNLOAD_COMPANY_INFO, which is the real cause of the mismatch. I will format ApiUrls.DOWNLOAD_COMPANY_INFO with the code instead. That constant can now be overridden through a system property, which gives tests their redirect without another copy of the address.

I am also switching to the new accessor in data.http. It takes only the URL and the parameter, so the unclear null middle argument goes away. It writes to the temp path and renames to the save path only on success, and it deletes the temp file on an error, a non-OK response or a stop. It runs on the calling thread. This call probably already sits in a background task, since it returns exeRet, but I should confirm that. Other users of DownLoadAccessser still need a look. The code is not URL-encoded, same as before. A test should check that the request goes to the formatted shared URL, that success leaves temp.zip at the cache path, and that a non-OK reply returns false with no temp file left.